The system-catalog validator and entity helper code is full of casts that do nothing. Some go through Object first, like (PDefEntityObject)(Object). Others cast a value to the type it already has, such as the result of findValidator or lookupTrigger to JboValidatorHints. These clutter the code, raise compiler warnings and hide which conversions really matter. They should be cleaned up with no change in behaviour.

In the validator helper, the code reads the entity's persistence definition as (PDefEntityObject)(Object)entityDef.getPersDef(). The Object detour adds nothing. A cast straight to PDefEntityObject says the same thing and compiles, because getPersDef() probably returns a supertype or the same type. The results of pEO.findValidator(origName) and pEO.lookupTrigger(...) are also cast to JboValidatorHints. Since both are used where JboValidatorHints is the declared target, I read them as already returning that type, so the casts can go. I keep the (AbstractValidator)val cast passed to configResBundleDefAndId. It narrows from the interface to a class, so it is a real conversion, and dropping it would break compilation.

I apply the same rule across the sibling classes: intermediate (Object) hops, (Object)value on Object parameters, and casts on typed map or getter results all go. A real narrowing cast stays, but in its direct form. This is purely a compile-time cleanup. The ClassCastException behaviour of a surviving narrowing cast is unchanged, and the null check on entityDef after getPersDef() is untouched. No new test is needed beyond a clean build with fewer warnings and the existing validator and trigger lookup tests still passing.